The marquee's translate runnable keeps its scroll distance in a field named `pixel`. The name reads like a single pixel, or a pixel position, rather than how far the text travels. Rename the distance so it clearly reads as a distance measured in pixels. The marquee's scrolling behaviour must stay exactly the same.

TranslateRunnable holds a public final int `pixel` and takes it in its constructor. In `run()` it clears `fragment.pendingLayoutRunnable`, then animates the text's translationX from its current value to `-pixel`. The animation is linear, lasts `duration * 1000` milliseconds and repeats indefinitely. The value is a distance, but the name hides that, and the Javadoc ("pixel pixels to the left") reads awkwardly. I will rename the field and the constructor parameter to `distancePx`, update the comment, and update the use inside the ObjectAnimator call. The suffix keeps the unit explicit, which matters here because the same fragment also works in dp through DimenUtils.dpToPx.

The field is public, so any caller that reads `.pixel` needs updating. Positional construction sites do not care about the parameter name, but they still deserve a look so the intent stays consistent. The behaviour does not change, so no new test is needed. Existing marquee tests should still show the text animating to the negative of the distance over `duration` seconds.